When the game clock jumps forward, the countdown can go negative. The adaptive hours/minutes display then shows a negative time once it falls below an hour, even though the plain draw clamps to zero. The countdown should never display below zero in either mode.

The catch-up logic in Countdown subtracts whole elapsed seconds from remaining. Its comment already says remaining can go negative there and that draw clamps it to 0. drawWithHours does not do the same. At 3600 or more it builds the hours and minutes text itself. Below that it passes remaining straight to format, and its own comment notes that a negative value reaches format unclamped. So a large jump shows a garbled negative mm:ss. I could clamp remaining itself in the catch-up step, but other code may read a negative remaining, for example as an expiry signal. That probably needs a look before I change it. Clamping at display time is the narrower fix, and it matches draw.

I clamp the value passed to format with remaining > 0 ? remaining : 0 and update both comments. The hours branch only runs at 3600 or more, so it needs nothing. TimerDisplay has the same fallback and gets the same clamp on formatTime. A test should drive remaining below zero and check that drawWithHours renders the zero string, while a positive value under an hour renders unchanged.